After a batch of queued erase strokes, the shape editor's eraser runs one more erase pass and forces the tool back to erase. That extra step belongs only to undo and redo. Ordinary erasing therefore does redundant GL work and can reset the tool when nothing asked for it. The renderer also enables a line-smoothing capability that OpenGL ES 2.0 does not recognise. Finally, it does not yet follow the controller's renamed effect lookup and result hand-off. The renderer should match the controller again so the editor's Robolectric tests can drive it.

`runEraseLoop` binds the eraser program and then branches. In one branch it walks the queued erase strokes. For each one it checks whether `eraseShapeEffect` is ready and returns early if it is not, which leaves the rest queued. Otherwise it renders `eraseBuffer`. After the branch, and regardless of which path ran, it calls `eraseShapeEffect.beginDrawing()`, renders `eraseBuffer` once more and calls `controller.setTool(EditAction.ERASE)`. The early `return` only skips that tail when the effect stops mid-batch. Whenever the batch finishes, the tail runs too.

That tail is the undo/redo step: run one pass, then go back to erasing. It sitting outside the branch is the fault. A normal stroke batch gets an extra begin-and-render it never asked for, and the tool is forced to ERASE after every completed batch. I move those three calls into an `else` on the same condition. The loop then either applies strokes or does the single undo/redo pass, never both. I also reword the Javadoc to describe both paths. The note about stopping early and leaving operations queued stays true.

I considered just returning after the loop instead. That does the same thing for now, but it is easy to break when someone appends code later. The `else` states the intent directly, so I prefer it.

Next is `glEnable(GL_LINE_SMOOTH)` in `onSurfaceCreated`. Line smoothing is a desktop GL capability, not an ES 2.0 one. On a real device the call most likely just raises an invalid-enum error that nobody reads. It also makes the setup look as if lines are antialiased when they are not. The blending setup next to it, `GL_ONE` with `GL_ONE_MINUS_SRC_ALPHA`, is the premultiplied mode every pass relies on, so I keep it. I remove only the smoothing call.

The other two edits follow the controller. The effect enum the controller exposes is now named differently, and the Robolectric tests already call `getEffect(EffectKind.…)`. So the seven casts that fetch blur, overlay, shape, stroke, erase-shape, pass-through and contour effects switch to the new name. The constant names and the casts stay as they are. On the save path, the task built by `bufferB.buildSaveTask(passThroughEffect, this)` now goes to `controller.setResultBitmap`, not `startSave`. `controller.reset()` still follows it. I still need to check that `setResultBitmap` accepts whatever `buildSaveTask` returns. I also need to confirm that nothing else in the project still calls `startSave` or uses the old enum name.

For tests, the GL side runs in Robolectric with GLES20 as a no-op. The renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` are called directly from the test. A test should queue several erase strokes and draw a frame. It should then check that each stroke renders once, with no trailing pass, and that the tool is not changed. A second test should trigger undo, then redo. Each should run exactly one pass and leave the tool at ERASE. A third test should make the effect report not-ready mid-batch and check that the remaining strokes stay queued. The save flow test from the photo editor's shapical button should reach the controller's result hand-off and then reset.